In the purchasing hall list, the page counter is advanced before each load-more request, and it stays advanced when that request fails. The next scroll then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` does `page++`, calls `product()`, and closes the footer with `finishLoadMore(50)` without waiting for the response. When the request errors, `onError` only calls `super.onError(e)` and `dismissLoadingDialog()`. So `page` keeps the incremented value, and the next load-more jumps past the page that never arrived. The fix I want is for `onError` to step `page` back by one.

I could move the increment into the success path instead, but then page 1 and refresh would go through the same request code and need their own handling. Undoing the increment on error is the smallest change. I guard it with `page > 1` so an initial or refresh load that fails can never push `page` below 1. I also update the comment in `onLoadMore` to say that a failed request steps the counter back.

A test should make a load-more request fail and then check that the retry asks for the same page number. It should also check that a failed first-page load leaves `page` at 1.